Several account tests start MainActivity directly and then plant a token or point the API at an unreachable address straight away. The branch map's own startup requests may still be in flight when that happens. A late token answer can overwrite the planted token, or a request can reach the address the test set. The tests should begin only once the first screen has settled, so their results stay repeatable.

In AccountJobsTest, three tests build MainActivity with Robolectric.buildActivity(...).setup() and go straight on. One of them sets a token with TokenUtility.setToken before starting the activity, and then sets ApiFacade.API_URL_PROPERTY to a dead address. Another places an order and opens the add-card flow. The branch map that opens first fires its own /v1/poi and /v1/alphabet requests, and probably a token exchange with them. Because nothing waits for those, they race with what the test does next. CatalogueTest already solves this with a private firstScreen() helper. It notes the server's request count, starts the activity, and waits until both the poi and alphabet paths appear among the new requests.

Copying that helper into a second test class would only invite drift. Instead I'll move it into LabTestSupport as a public static, together with the Robolectric, ActivityController and MainActivity imports it needs. CatalogueTest will call it there, and the three AccountJobsTest sites will use it too. I'll widen its comment to mention requests going to an address the test sets. One edge case is that the helper assumes no branch is stored, because it waits for the map's requests, so each of these tests must start on the map. The tests themselves should then show that a token planted after startup survives and that the unreachable-address path is really exercised.